Reordering pages in the gallery breaks when the document or save folder path contains a percent sign. Moving a thumbnail to a new position can crash with a formatting exception, or rename page, thumbnail and saved-copy files to the wrong paths, so the files on disk stop matching the pages shown. Deleting pages and loading a document have the same weakness. Paths to page files should be built correctly whatever characters the folder names contain, and reordering should keep the NNN.jpg, thNNN.jpg and saved-copy names in step for any folder location.

When a thumbnail is moved from position p to position r, the click listener renames files by position. It parks the target page's image and thumbnail under tempNNN and tempthNNN names. It moves the saved copies in savePagesPath through a temp name. It shifts every page in between by one slot, up when p > r and down when p < r. Finally it gives the moved page its final NNN.jpg and thNNN.jpg names. Every one of these names comes from a call like String.format(GalleryView.documentPath + "%03d.jpg", t). The directory path is glued into the format pattern before formatting.

That is the root cause. Whatever is in documentPath or savePagesPath gets read as format syntax. If a folder name contains "%d", it takes the index argument, and the later "%03d" then throws MissingFormatArgumentException. A lone "%" followed by an unknown letter throws UnknownFormatConversionException. A "%%" quietly becomes one "%", so the resulting path points at a directory that does not exist and renameTo fails. renameTo only returns false and the code ignores the result. The result is half-finished reorders: the ScanPage objects get setPath and setThumbPath values that disagree with the disk, or the app crashes partway through the shuffle with some files already renamed.

The fix is to keep the path out of the pattern entirely. I format only the file name, for example String.format("temp%03d.jpg", r), and concatenate the directory in front of it. I could escape "%" in the path, or pass the path as a "%s" argument. Escaping is easy to forget at one of the many call sites, and it adds a replace on every rename. The "%s" form works, but it still routes the path through the formatter for no benefit. Plain concatenation of a literal directory with a formatted name is the clearest statement of intent. When the path contains no "%", it produces exactly the same strings as today, so existing documents and their saved copies keep their names.

The same construction appears elsewhere, and it has to change at the same time or the bug just moves. DeleteImageClickListener builds the deleted saved copy's name, the shifted page and thumbnail names, the saved-copy shift and the cover thumbnail this way. GalleryView's delete path and its cover update do the same. DocumentLoadTask builds ScanPage paths and saved-copy targets with the Object[] form of String.format. Other files probably follow the pattern too, so I will search the project for String.format calls whose first argument concatenates documentPath or savePagesPath and convert each one. The dangerous form has to disappear everywhere, not just from reordering.

The reordering logic itself stays as it is. The temp parking, the loop directions and bounds, the final rename of the temp saved copy to r+1 or r-1, and the loadBitmap calls keep their current behaviour. Only the way the strings are assembled changes. The format patterns keep %03d, so indices above 999 still widen rather than truncate, which is the same as now.

A test should use a documentPath and savePagesPath containing "%d", "%%" and a bare "%". It should create five pages, move page 5 to position 2 and page 2 to position 5, and check three things. No exception is thrown. Each ScanPage's path and thumbnail path match the files that actually exist. The saved copies end up in the order the comments describe: for p=5, r=2, 2 goes to temp2, 5 to 2, 4 to 5, 3 to 4, then temp2 to 3. A second test should delete a middle page under such a path and load a document from it, confirming the shifted names and the cover thumbnail path.